Text styling is applied in several inconsistent ways across the app: some screens call a static utility with a separate style enum, others use a different extension helper, and one dialog uses yet another unclear helper. The list row holder, dialogs and login screens should all style their text through one shared, consistent font-styling API, and the row holder should work with the shared adapter item type. Rows must look the same as today (same weights, sizes and line spacing) and still report clicks for the current item.

Right now `ItemBindingViewHolder.bind` looks up `tvShortName`, `tvTitle` and `tvPhone` with `findViewById`, skips any that are null because the layout lacks that id, and styles the rest through `TextStyleUtils.applyStyle` with a `FontStyle` weight: medium at 14f/18f for the short name and title, regular at 11f/18f for the phone. It then resets the root click listener on every bind so a recycled holder hands `onItemClick` its current item. The problem is not in this logic; it is that the codebase has drifted into several styling entry points, and this holder is tied to `TextStyleUtils`/`FontStyle` and to the `ItemViewModel` type.

I am moving every caller to one receiver-style extension, `applyFontStyle`, taking an `AppFont` weight plus size, line spacing and tag, rather than keeping `TextStyleUtils` as a wrapper. An extension reads better at call sites and lets nullable bindings use `?.` directly, as the bottom sheet does. For this holder I keep the explicit null checks, pass exactly the same weights and numbers, and keep the trailing null tag. The constructor callback and `bind` parameter switch to `AdapterItem`; whatever adapter creates this holder and supplies the callback probably needs the same type change, which I still have to check.

The dialogs, card verification fragment and password sheet change alongside, and their converted calls need a careful look that each one is a plain call on the text view. A test should bind layouts with and without each id and confirm no crash, check the resulting typeface and sizes match the old values, and verify that after rebinding a holder to another item a click delivers that newer item.